The fish simulator has an accessor called `getState()` that reads as if it returns live fight state. What it actually returns is the hooked species' rule profile, copied from the rules when a fish is chosen. The bite logic, the fight controller, the fish info dialog and the tests all read baits, depth limits, line maximum, habitat and timing chances through it, so the name misleads readers and is easy to confuse with the other "state" objects in the game. The accessor should be renamed to say what it returns, with no change in behaviour.

Right now the bite strategy makes every per-species decision through `fish.getState()`. It uses it to check the leader baits against the enabled bands and to apply the minimum-depth check with a 5% margin and an 80% rejection roll. It also computes the breakpoint at 1.6 times `getLineMax()`. The vote tally reads it for water kinds, regions, speed settings, bottom types, selected bait, month and day-period chances, hook size against max length, and the leader table against line max. The surface-mode branches that set `forcedBiteAllowed` read it too, as does the water clarity check.

All of these values are static species attributes. In `FishingSimulator`, the object behind the accessor is filled by `copyFrom(fromRegole)` when a fish is picked, and `computeWeight` then reads from it. Nothing in the bite code treats it as changing fight state. Calling it a "state" sits badly beside `getCameraState()` and `GameState.getInstance()`, which appear in the same expressions. The field name `astaCorrente` describes it even less well. So I am renaming the accessor to `getProfile()` and the field to `profilo`. The comment about copying before `computeWeight()` gets updated to match.

I could keep `getState()` as a delegating alias and migrate callers gradually. But then two names would point at one object, which keeps the confusion alive, and the call sites are few enough to update in one pass. I could also rename the `RigState` type itself. That is the deeper naming problem, but it reaches into the rules tables and `copyFrom`, and those probably need a separate look. I am leaving the type name alone here and changing only how the simulator exposes it.

This is purely mechanical, so the behaviour must not move. Every condition in the bite strategy keeps its exact comparisons and its thresholds: the 5%, the 80, 1.6, 0.2 and the surface modes 0, 1 and 2. The sequence of `AppUtils.randomPercent()` and `isRandomHalf()` calls stays the same, so seeded or shadow-clock tests see the same random sequence. The sea-site half-chance skips are also untouched. One spot needs care: the odd line break in `FightController`, where `fish` and `.getState()` sit on separate lines in the species comparison. A search for `getState()` has to catch that split form too, or it will fail to compile.

Besides the bite strategy, the callers to update are the `FightController` hook-range and toothy-species checks and the `FishInfoDialog` name, title and image lookups. The catch recording in `FishingSimulator`, which reads the species and the first water kind, also changes, along with `BiteStrategyTest` and `FishingJobsTest`. I should still search the project for any remaining `getCamera().getState()` or `getState()` calls on a `FishingSimulator`, including reflection or string-based uses, since the compiler will not flag those.

For testing, the compiler catches any call site I miss. Beyond that, the existing tests should pass unchanged apart from the renamed accessor. The bite test confirms that a fighting species has entries and can be caught in the current water kind. The jobs test confirms that the dialog shows the profile's note, length and weight text and the drawable resolved from the profile's name. Together they pin down that the renamed accessor returns the same copied rule data as before.